The hourly forecast adapter, like several other classes, has leftover calls such as settings.getClass() and local AppSettings copies that exist only to make that call. The real work goes through static AppSettings methods like getTheme() and isRemoveHourZero(). These calls do nothing useful, clutter the row-building code and make it look as if the adapter's settings instance matters. The code should be cleaned up so it reads clearly, with behavior unchanged.

In getView the adapter calls settings.getClass() before checking AppSettings.getTheme() for "light". In each branch that formats the hour and the date, it copies this.settings into a local appSettings just to call getClass() on it, then calls the static AppSettings.isRemoveHourZero(). None of the results are used. The only thing getClass() can do here is throw a NullPointerException if the field is null. Since every value comes from static methods, the instance plays no part in the output. I'm dropping the calls and the throwaway locals outright. Rewriting each one as a plain expression would keep the noise for no gain. The formatting calls, the RTL branch choice between formatHourLocalized and formatHour, the split on "T" for the date, and the "E, MMM dd " pattern all stay as they are.

The one behavior change is the possible null-pointer throw. If settings were null, a row would now render instead of crashing. I'll accept that, but it still needs a look whether anything relies on it. The same cleanup goes into LocationFetcher, AlertListChoiceListener, ViewToggleListener, WeatherJsonParser and PreferenceChangeListener. Where AppSettings.getInstance() may set up state, I keep that call as a bare statement and drop only the getClass(). A test should check that hour and date text, and the light-theme divider and background, come out the same in both RTL and LTR locales, with removeHourZero on and off.